On the tutor booking confirmation screen, a user whose phone is not yet verified taps "buy", gets sent to the phone-verification screen, and completes verification there. When they come back and tap "buy" again, the confirmation screen still treats them as unverified. It sends them back to verification instead of placing the order, so they cannot finish booking. The screen should pick up the fact that the phone was just verified, and the next tap on buy should submit the tutor reservation order.

ConfirmList2Activity reads mobileVerify from the TrainBean body it receives. When the user taps tv_buy_order while that value says unverified, it opens PerfectInfoActivity with activityType "3". Nothing refreshes mobileVerify once the user returns, because the field is only set from the original body, so the screen keeps redirecting.

PerfectInfoActivity apparently already posts a RefreshMobileVerify event on EventBus once the phone is verified, carrying the new verify state. I will register ConfirmList2Activity with EventBus in onCreate and unregister it in onDestroy. A @Subscribe method will then copy the event's verify value into mobileVerify. This seems better than re-fetching the order body in onResume or switching to startActivityForResult. The event already exists and other screens probably rely on it, and the click handler can keep its current check unchanged. The screen stays registered while PerfectInfoActivity is on top, so the event arrives even though the screen is paused. Unregistering in onDestroy avoids leaking the activity. I still need to check which verify values the click handler treats as "verified", so that the value posted after verification actually passes.

The test should start the screen with a body whose mobileVerify is "1". It should tap buy and assert that PerfectInfoActivity opens with activityType "3". Then it should post RefreshMobileVerify("4") the way PerfectInfoActivity does, tap buy again, and check that doSaveOrderForTeacherReservation2 is called with teacherArrangeId "a1". That pins down both the redirect and the refresh.